The robot chat cards, such as the incoming product card, size their margins through a helper class with the unclear name `u2bf`, imported from the utilcode package. Their dp-to-pixel conversion should go through the library's standard `SizeUtils.dp2px` so the code reads clearly and probably builds against the published library. Card spacing must look exactly as it does now.

Today `RobotIncomingProduct` casts its layout params to `RecyclerView.LayoutParams`. It gives the first card a 54 dp left margin and later cards 9 dp, with 9 dp on the right. All three values go through `u2bf.dp2px`. I can't tell what `u2bf` is from its name, and it is probably not something the utilcode dependency reliably provides. `SizeUtils.dp2px` from the same library does the same conversion under a clear name. Swapping the import and the three call sites keeps every dp value and the first-item condition as they are. Pulling the margins into a shared helper would also be reasonable, but that is a separate refactor, so I keep this to a straight rename.

The same `u2bf` usage appears in the other robot items, `ProgressInquiryItem` (including the 2.5f float overload), and `IncomingUnderwritingMessageItem`, so all of them change together. I still need to search the whole project for any remaining `u2bf` references. A test should check that the first card gets a 54 dp left margin and later cards 9 dp, each with 9 dp on the right, converted at the device density.